TableElement's unary operator overrides (opDec, opInc, opMoinsUnaire) are declared to return ReportSection, a report-layout type that has nothing to do with sorted table elements. They should return the plain framework WDObjet so the sort code stops depending on that unrelated type.

TableElement extends ReferenceProxy and forwards opDec, opInc and opMoinsUnaire to getElementSlot(). Each override currently declares ReportSection as its return type. That is the only reason the class imports app.runtime.engine.convert.type.ReportSection. A sort element has no business returning a report section. Related classes are dropping their own ReportSection ties in the same change: ByteArraySource and FileSource take a MultipartEntity. So here I want to go back to the base type these operators already work with in the framework.

I will change all three return types to WDObjet and drop the ReportSection import. The bodies stay the same. This only compiles if ReferenceProxy's declarations and whatever getElementSlot() returns fit WDObjet, and I still need to check both. Any caller that relied on getting a ReportSection back also needs a look. A test should show that incrementing, decrementing and negating a table element still delegate to its slot and return the slot's result.